In the profile image upload callback, the failure message is fetched with a bare numeric resource ID instead of a named string resource. Nobody reading the code can tell which text the user sees, and the number breaks silently whenever resources are regenerated. The error lookups should point at the intended "image loading failed" string by name, as the other callbacks should too.

Today ProfileResponseCallback3 handles several failure paths of MyProfileActivity.UploadLargeImageRequest in the same way. If profileActivity.cachedFileReady is false, it reads a string from getResources() using the literal 2131951946, passes it to showMessage, and then resets cachedFileReady to false. That literal appears four times. It only works as long as the generated resource table keeps the same numbering, and it says nothing about which text it means. The sibling ProfileSyncCallback uses the same literal for its small-image upload, so the two must stay in step. I'll switch every occurrence to R.string.image_loading_failed. I am not pulling the lookup into a helper, even though the repeated block suggests one: the job is to fix the references, and reshaping the control flow would widen the change and risk changing when cachedFileReady is reset.

Other callbacks and listeners have the same problem with different IDs: markers load errors, deleted messages, report confirmations, terms acceptance, and the block, unblock and report dialog items. They get the same treatment. Wherever a class lives outside the app package, it also needs the app's R import. I still need to confirm that image_loading_failed exists in the string resources and matches the old text. A test should check that a failed upload with cachedFileReady false shows that localized message and leaves the flag false.